On the finished-deliveries list, tapping a letter in the side index bar never jumps to the first restaurant when that restaurant is the one that starts with the letter. Also, if text is already in the search box when fresh data arrives, the list ignores it and shows everything until the text is edited. Both should behave as users expect.

In FinishDeliveryFragment, the letter-touch handler loops from 1 until adapter.dataList.size. So position 0 is never compared against the touched letter. If the only item starting with that letter sits at the top, nothing happens. If later items share the letter, the scroll lands one row too far down. Starting the loop at 0 fixes this. The "#" branch still smooth-scrolls to the top on its own. An empty list just skips the loop. The same off-by-one appears in the other list screens' onTouchingLetterChangedListener implementations, so they get the same fix.

The second problem is in the data-arrival path. finishAllList is replaced, but the current editSearch text is only applied when it changes. A query typed before or during a reload is therefore silently dropped. After swapping the source, I'll call showData with the EditText's current text. With an empty box it should probably show the full list, though that's worth confirming in showData.

A test should cover two things: touching the letter of item 0 scrolls to position 0, and a non-empty query survives a data refresh.